The notification code in the Firebase messaging service builds the intents that open the app by passing the main activity's fully qualified name as a hard-coded string. The alarm receiver's notification does the same for the splash activity. Nothing checks these strings at compile time. If an activity is renamed or moved to another package, taps on notifications quietly stop opening the right screen. The intents should point at the activity classes directly, so a rename breaks the build instead of the running app.

Right now MyFirebaseMessagingService keeps a public constant, MAIN_ACTIVITY, that holds the main activity's class name as text. Both notification paths call new Intent().setClassName(this, MAIN_ACTIVITY). One is the path that reads getNotification() and uses the launcher icon as the large image. The other reads the data payload and also puts the postId extra on mainActivityIntent. Each path builds eventsActivityIntent and mainActivityIntent this way. The root problem is that the compiler cannot see the link between the string and MainActivity, so a package refactor leaves a stale name behind.

I'll import MainActivity and use the explicit-component constructor Intent(this, MainActivity.class) in all four places. It resolves the same component setClassName would, so the intent's target and the postId extra don't change. Keeping the constant and deriving it from MainActivity.class.getName() would also work. But once no caller needs the string, the constant is just dead indirection, so I'll delete it. It is public, though, so I still need to search the project for any outside reference to MyFirebaseMessagingService.MAIN_ACTIVITY before removing it.

Noty_AlarmReceiver has the same pattern for MainSplashActivity. It should move to Intent(context, MainSplashActivity.class) with its NEW_TASK | CLEAR_TASK flags and the rest of its setup unchanged. It's probably worth a search for other setClassName calls that use activity name strings. A good test builds the notification intents in each service and checks that the component class name equals MainActivity.class.getName() (or MainSplashActivity for the alarm). For the data path, it also checks that the PostDetailsActivity.POST_ID_EXTRA_KEY extra is present.